The Roku service does not build or behave correctly. Checking whether a channel is already running gives collectors no result they can rely on: the answer comes back after the flow has finished, or not at all. The active-app check should reliably answer true or false to whoever collects it. When the channel is already running and a video or audio item is cast, the media URL itself is the content id, so no prefix should be added in front of it. This matters because casting to Roku depends on both.

Today `isLaunchedChannel` builds a flow, but inside it starts a new `CoroutineScope(Dispatchers.IO)` and calls `emit` from that detached `launch`. The flow builder returns right away, so the flow completes before any value arrives. Emitting from another coroutine also breaks flow context preservation and probably throws. The call also goes to `queryActiveApp`, while the install check elsewhere uses `queryActiveApps` on the same client, so I'll use that one. The fix is to drop the scope and `launch` and run `runCatching`, `onSuccess` and `onFailure` directly in the flow body. Those lambdas are inline, so `emit` stays in the collector's coroutine. If the caller wants IO, `flowOn` at the call site is the right tool, not a detached job. The substring match on `_appId`, the empty emission for a null body, and logging through `Timber` on failure stay as they are.

The class also needs the video and audio prefix helpers that the cast path probably calls. In the already-launched branch the media URL is sent as the content id, so `getApplicationIdVideo` and `getApplicationIdAudio` just pass an empty string to their callback. I'm keeping the callback shape so the callers don't change. Other changes in related files, such as the extension `isLaunchedChannel` and `isInstalledApp` using `body()`, still need a look so everything agrees on the client API.

A test should collect the flow with a fake client. It should check three things: a body containing the id gives exactly one `true`, a body without it gives one `false`, and a thrown call gives one `false`. None of these should raise a flow-invariant error.